The SDK module no longer compiles under the new Maven-based build, where Kotlin and Java sources are compiled together and the Android archives are unpacked onto the classpath. In the native message dispatcher, the Kotlin compiler rejects several calls with type mismatches. It also fails to resolve the language lookup table on `LabConstants`. I want this file, and the other call sites that break the same way, to compile cleanly. Runtime behaviour must stay exactly the same: lists coming back from native code still reach the same managers and LiveData, and the timing delays still use the same values.

Today the dispatcher checks `msg is ArrayList<*>` and then passes `msg` straight to `deviceManager.disPatcherSensor`, `varManager.varListChanged` and `dropSensorListLive.postValue`. A smart cast only gives a star-projected list. The receiving signatures want typed lists: `ArrayList<LabRealSensorInfo>`, `List<LabVarInfo>` and `List<LabRealSensorInfo>`. Kotlin refuses that. The device-ID retry loop hands `LabConfig.CMD_GETID_DELAY_TIME` and `LabConfig.CMD_INTERVAL_TIME` to `delay`, which takes a `Long`. Those constants are probably `Int` on the Java side, so that fails too. `setSystemLanguage` refers to `LabConstants.languageMap`, but the member seems to be named `LanguageMap` now.

I'll fix each at the call site. I'll add explicit unchecked casts to the typed lists, which needs the `LabRealSensorInfo` import. I'll add `.toLong()` on the two delays and use `LanguageMap`. I could instead change the constants to `Long`, or rename the map back. Either would ripple into every other caller and possibly into Java code, so I'll keep the edit local. I'm also not using `filterIsInstance`. It would build a new list, so the managers and LiveData observers would no longer get the very object the native layer produced. A plain cast keeps the same instance and the same behaviour as before.

The main edge case is that the casts are unchecked because of erasure. If native code ever puts something else in the list, it won't fail here. It will fail later, where an element is read as the expected type. That is how it behaves now, so nothing gets worse. Empty lists pass through fine. The `is ArrayList<*>` guards stay, so a non-list `msg` is still ignored. The same build breakage shows up elsewhere: `LabDeviceManager` uses getter-style access that has to become property access (`labCMDUtils`, `uVar`, `varManager`), `connected` becomes `isConnected`, and `tBaseSensorMap` has to become `gettBaseSensorMap()`. It also needs `currentIndex.toLong()`, and `LabManager` gets adjusted accessors. The other callers of these constants and maps still need a look.

A test should pin down that a sensor list, a var list and a drop-sensor list sent through the dispatcher arrive unchanged and as the same instance. It should also check that the language sent for a given `LabLanguageEnum` matches the table entry. Beyond that, the module has to compile under the Maven build.